The preference accessors have names that don't match what they hold. getRefreshToken returns the environment type, setBaseUrl stores the auth-state JSON, isLoggedIn reports whether there is only one property, and the same goes for the device-token and notifications setters. This misleads anyone reading the tests or the app code. The accessors should be renamed to say what they store, with behaviour unchanged.

The PreferenceStore interface exposes getRefreshToken, setDeviceToken, setBaseUrl, isLoggedIn and setNotificationsEnabled, but the tests use them for other things. The tests pass getRefreshToken's result to Extensions.findDeviceToken, which means it holds the environment type; the sandbox dialog test expects it to read "SANDBOX". setBaseUrl receives the auth-state JSON. isLoggedIn and setNotificationsEnabled track whether the account has only a single property. I am renaming them to getEnvironmentType, setEnvironmentType, setAuthStateJson, hasOnlySingleProperty and setHasOnlySingleProperty. I am not adding new accessors next to the old ones, because keeping the misleading names would leave the confusion in place.

This is a rename only, so the stored keys and behaviour should stay the same. The clearSession test should still pin that the environment type survives while the auth state and selected property are cleared. Every caller has to follow: this setup, the other tests, AppLauncher, PreferenceManager and probably app code.